The tab layout in the community zone screen calls methods that the tab library does not offer: `r(...)`, `setTitles(...)`, and a gradient-indicator setter on the instance. It should use the library's public API so the screen compiles again. Tabs must still bind to the pager, show the gradient indicator, and refresh their titles when counts arrive.

Right now `CommunityZoneFragment` binds tabs with `tabLayout.r(viewPager, tabTitles)`, passing a list, and sets the indicator with `tabLayout.setGradientIndicatorDrawable(...)`. After the count request returns, it calls `tabLayout.setTitles(tabTitles)`. The purpose of `r` is unclear, and none of these match the flyco `SlidingTabLayout` API. That API expects `setViewPager(ViewPager, String[])`. Other screens are being moved the same way: they convert the title list with `toArray(new String[0])` and set the indicator through the static helper `com.flyco.tablayout.SlidingTabLayoutFork.setGradientIndicatorDrawable(tabLayout, ...)`. I'll match them so every screen behaves the same.

For the title refresh, I could call `notifyDataSetChanged()` as `InfoZoneFragment` does. However, `tabTitles` is an `ArrayList`, and the layout probably keeps its own copy of the array. So I'll call `setViewPager` again with the updated array.

A test should check two things: that the titles with "(count)" appended actually appear after the count callback, and that the indicator drawable is still applied.